In the main risk list screen, the item the user has selected is lost whenever the activity is recreated, for example on rotation or when the process is restored. The selection should survive recreation so the user does not have to pick the risk again.

Right now onCreate calls setContentView, initViews and loadRecords, and nothing restores selectedItem. After a configuration change it comes back null even though the list is still there. I'll save the selection in onSaveInstanceState as its index in adapter.getCurrentItems(), and in onCreate, after loadRecords, read it back from the bundle and map it to items.get(position). I'm storing an index rather than the object because the object probably isn't Parcelable, and an int is cheap.

Several edge cases matter. getCurrentItems() may return null, and indexOf may return -1, so on restore I only accept positions inside the bounds of the list, with -1 as the default. Restoring only works if loadRecords fills the adapter synchronously. If it loads in the background, the list will still be empty at that point and the selection stays null, so I need to check that. A test should rotate the screen with an item selected and confirm that the same item is still selected, and it should also cover the case where nothing was selected.